A lede DefaultArticleSummary never shows the lede styling on its pre-inflated summary view, because that view is created before isLede is read from the XML attributes. Summary views that get reused can also keep bottom padding from an earlier bulleted render. Lede summaries should render with the lede layout and padding should be correct every time.

Right now summaryView is a field initializer that calls inflateTextView. Field initializers run before the constructor body, so isLede is still false when that happens. setCustomAttrs(attrs) only sets the real value later, inside the constructor. As a result, the pre-inflated view always uses the non-lede layout. The existing comment even admits this. I'll inflate summaryView again right after setCustomAttrs, so it picks up the correct layout. I'm keeping the field initializer instead of deleting it, because other code probably expects summaryView to be non-null before the constructor finishes, and that still needs a look. The comment also needs updating to say the view is replaced once isLede is known.

Separately, createTextView can take a reuseTextView. When shouldPadBottom is false, a reused view keeps whatever bottom padding an earlier render gave it. Resetting the padding to zero in the else branch fixes that. Tests should check two things: a view declared with the lede attribute gets the lede layout, and re-rendering a reused view without bottom padding leaves its padding at zero.